In StubPresenter, the field that holds the ConfigurationManager is named configuratorManager, which does not match its type. That misleads anyone reading or searching the code. Rename it to match the type, and change nothing else about how support availability is decided.

StubPresenter gets a ConfigurationManager from the application assembly and stores it in a private field called configuratorManager. The only use I can see is in isAvailableSupport, which reads the configuration's support block. It returns true when support is non-null and at least one channel is set. Mail, phone or faq is enough alone; Intercom counts only when both the app id and the key are set. "Configurator" names a different concept from the type, so searching for the manager by its type name misses this field, and the reader is left guessing.

I am renaming the field to configurationManager and updating its use in isAvailableSupport. The field is private, so nothing outside the class can reference it, and the boolean logic stays exactly as it is. Other presenters probably use the same misspelling, and those still need a look. No new test is needed. Existing tests of isAvailableSupport, if any, should still pass unchanged.